When scrolling the video list, the "people watching" count on a row sometimes shows a number that belongs to a different room. This happens because rows are recycled. Each row should only ever display the member count for its own room, and should not show a stale value while that count loads.

In the public-room branch of binding, I build a group ID from the user id, "room_" plus the id, and ask V2TIMManager's group manager for that group's info asynchronously. When onSuccess arrives, I write the first result's member count, less one, into holder.tvItemVideoPersonNum. RecyclerView reuses ViewHolders, so by the time the callback fires the holder may already be bound to another item. A slow response for the old room then overwrites the new row's count. The text also keeps the previous item's value until a response arrives. An empty result or onError leaves it that way for good.

My fix is to tag the TextView with the group ID at bind time and clear its text. In onSuccess I apply the count only when the tag still equals the groupId I requested. I prefer a tag check over comparing adapter positions, because the group ID is what identifies the request. I'm not cancelling requests because the SDK call has no handle for that. A test should rebind a holder before the first callback returns and confirm the late result is dropped.